When a user leaves the bid signing screen while the SMS verification countdown is still running, the countdown keeps ticking in the background. It should stop when the screen's view model goes away, so it no longer updates state that nothing is using.

Right now bankSignSendMsg builds a SmsCountDownTimer of 2 * 60 * 1000 ms with 1000 ms ticks as a local val and starts it. Once the method returns, nothing holds a reference to it, so nothing can cancel it. SmsCountDownTimer is an inner class, so it keeps the BidSignViewModel alive and keeps calling onTick and onFinish after the view model is cleared. Those probably touch the countdown label and sendCodeEnabled.

I'll move the timer into a nullable property and override onCleared to call timer?.cancel() before super.onCleared(). Cancelling in the fragment's onDestroy would be less clean, because the view model is what owns the timer. A null timer means no code was ever sent, and the safe call already covers that case.

One edge case is worth a look: if bankSignSendMsg runs again, the old timer is overwritten without being cancelled. The disabled send button probably prevents that.

A test should clear the view model mid-countdown and check that no more ticks change the label or re-enable sending.